The shared test helpers for the login SDK leave too much repeated boilerplate in the individual tests. Several tests open LoginActivity by hand: they call XKGameSdk.login(), pull the next started intent and build the activity. Tests that need the ActivityController, such as the auto-login tests, can't reuse the existing openLogin helper. Several tests also repeat the same steps to request an SMS code: type the mobile, click the button, wait for the countdown and check the success toast. I want these flows available as shared helpers so tests stay short and consistent.

Right now openLogin calls XKGameSdk.login() and hands off to a generic startNext<T>. That helper reads the application's nextStartedActivity, throws if no activity was started, checks that the component class matches T, and returns the activity built with setup(). openLogin is the only caller here, and it returns only the activity. AutoLoginTest needs the ActivityController so it can drive the lifecycle, and GameHostExample builds the activity inline, so both repeat the login/intent/buildActivity sequence themselves.

I'll split this in two. openLoginController returns the ActivityController<LoginActivity> after setup(), and openLogin becomes a thin wrapper that calls get() on it. startNext then has no callers, so I'll drop it along with the Intent import. The cost is that its "no activity started" and class-name checks go away. If nothing was started, buildActivity gets a null intent and the failure will probably show up later and be harder to read. I accept that, because every caller here wants LoginActivity specifically, and a generic reified helper with a single use isn't worth keeping. AutoLoginTest then chains its wait for AutoLoginFragment onto openLoginController, and GameHostExample uses openLogin.

For SMS, I'll add Fragment.requestSmsCode(mobile). It types into edit_mobile, clicks btn_get_sms_code, waits until that button is disabled, and asserts the toast "短信发送成功，请及时查收。". Waiting on the disabled button is the right signal because the countdown only starts once the server accepts the request. Checking the toast inside the helper keeps every caller verifying the same outcome. The helper needs imports for assertEquals and ShadowToast. Callers keep their own checks: the sendMsgV2 type (bind, phonelogin, findpwd) and the countdown text pattern. The invalid-number case, "12345" with its own toast, stays written out in its test, because the helper assumes success.

This is a test-side refactor, so the tests themselves are the check. The login form, forget-password, binding and auto-login tests should pass with the same server requests and assertions as before. AutoLoginFragment also changes alongside this so that a success result is delivered even while paused, and the auto-login tests built on openLoginController should cover that behaviour.